FunctionDispatcher now lives in the app, but it does not compile against EverydayApplication. It needs `lazyClient`, `appModule()`, `dataModule().repository()` and an app-wide scope, and the application class exposes none of them. The application should offer these so the dispatcher can build its objects, such as the Poller, from the app's existing services.

EverydayApplication already holds the services: `joinRequestManagerLazy`, `eventRepository()`, `uiPreferences()` and `reminderEngine()`. The dispatcher asks for them under other names, and it expects `lazyClient.getValue()` to be a JoinRequestManager. I could rewrite every call site in the dispatcher, but it is a large switch that I want to keep close to how it arrived. A thin set of accessors on the application is cheaper. `appModule()`, `environment()` and `dataModule()` just return `this`. `repository()` forwards to `eventRepository()` and `storageModule()` to `uiPreferences()`.

`lazyClient` must be the same `SynchronizedLazy` instance, not a second lazy, so only one JoinRequestManager ever exists. It reads `joinRequestManagerLazy` in a field initializer, so that field probably needs to be declared earlier in the class; that needs a look. The MainScope is created with the application and is never cancelled, which is acceptable because it lives as long as the app. A test should show that the dispatcher's Poller case gets the app's own JoinRequestManager and repository.